Several hand-maintained Moshi adapters, including the one for TpSavingReq, build their "unexpected null" and "missing required property" errors through a small project-local helper in the `json` package. That keeps the adapters tied to a custom module for something Moshi already provides, and their errors can drift from those of generated adapters. Every adapter should report these two failures the way Moshi itself does, with no dependency on the local helper. Parsing must stay the same: which inputs are accepted, which are rejected, and which exception type is thrown.

TpSavingReqJsonAdapter reads five required fields: url, ssoId, ticketId, articleCount and primeArticleCount. Inside the selectName loop, an explicit JSON null for any of them throws `JsonDataExceptions.unexpectedNull(propertyName, jsonName, reader)`. A repeated name simply overwrites, so the last value wins. After `endObject`, any field still null throws `JsonDataExceptions.missingProperty` with the same three arguments, and none of the fields has a default. The only problem is where those two factories come from. They live in the local `json` package, which I want these adapters to stop using.

Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. Moshi's own generated code calls them, and at least one sibling adapter is marked as generated. So the smallest change is to swap the import and the qualifier and leave every call site's arguments alone. I could keep the local helper as a thin delegate, but that keeps the indirection I'm trying to remove. Building `JsonDataException` messages inline in each adapter would duplicate text and path formatting and risk inconsistent wording. The catch is that `Util` is internal API. I need to confirm that the Moshi version on the classpath has both functions with matching signatures, and Kotlin visibility should accept it because it's a Java class. I also want to check that both functions return an exception the callers can `throw`, as the local ones did.

Behaviour should not change. Both paths still throw from the same spots: a null throws right away during the loop, and a missing field throws only after the object has been fully read, in constructor-parameter order. The exact message wording may differ slightly from the local helper's, so I'll check whether any test or log parsing matches on the text. The same edit has to go into every adapter that imports `json.JsonDataExceptions`. That includes UserDetailForTp, UserInfo, PersonalisationNotificationAlertBottomSheetParams and DetailParams_SelriTia, and probably others. Once I've searched for leftovers, the local helper could likely be deleted, but I should confirm nothing else references it first.

Tests for TpSavingReqJsonAdapter should cover the following:
- A complete object parses into the expected values.
- An explicit null for url, and separately for the Int field articleCount, throws `JsonDataException` with a path pointing at that field.
- Omitting primeArticleCount throws `JsonDataException` after the whole object is read.
- A duplicated key keeps the last value.
- An unknown key is skipped.

The same cases are worth checking briefly on UserInfo, where optional fields must still accept null.